The interstitial ad callbacks call getters and toString() and then throw the results away. The code reads as if it logs or checks something, but it does neither. Drop these no-op calls so each callback shows only what it actually does, matching the cleanup in the other ad providers.

In InterstitialProvider, onAdClicked and onAdClosed call ad.getPlacementId() and discard the result. onAdError does the same with ad.getPlacementId() and adError.toString(). Nothing uses those values, so they are leftover noise. They suggest logging or validation that never happens. The sibling providers and BaseAdManager get the same tidy-up: unused discarded calls, unused debug strings and a pointless boolean flag go, and unclear parameter names like z and str get real names.

The one behavioural edge is null. Today a null ad, or a null adError in onAdError, would throw right away from these calls. Afterwards onAdClicked and onAdClosed go on to the statistics event, and onAdError goes on to the state lookup. I should check how the SDK invokes these listeners before relying on that. I keep the rest of each callback body as it is. A test should confirm that clicks and closes still report "c_inters" and "dm_inters", and that onAdClosed still updates AdConfigManager.lastFetchTime.